The network code wraps every call to the HTTP client's execute in an explicit cast to HttpResponse, or to the fully qualified org.apache.http.HttpResponse. Execute already returns that type, so the cast only adds noise and compiler or lint warnings. It should go, and behaviour must not change.

In ListShopsActivity, three places call httpclient.execute(request) and cast the result to HttpResponse. One of them spells the cast with the fully qualified org.apache.http.HttpResponse. The same pattern shows up in RecentTabActivity with ttclient.execute(httpRequest). The client is declared as HttpClient, and there execute with a single request argument already returns org.apache.http.HttpResponse. So the cast is a no-op. It is probably flagged as a redundant cast, and it clutters the code for readers.

I'm only dropping the cast. The declared variable types stay as they are, fully qualified name included. Switching to another client API would be a much larger change than this cleanup needs. It's worth checking that the import in each file really resolves HttpResponse to the Apache type, so removing the cast can't expose some other HttpResponse class. Nothing at runtime changes, because the compiler emits no check for a cast to the type the expression already has. That means no new test is needed. The code just has to compile, and the existing fetch, promo-status and image download paths should behave the same. Other call sites with the same cast should get the same treatment.